The timer screen state always carries a remaining time, even when the timer is stopped, where that value means nothing and could be shown by mistake. The remaining time should exist only while the timer runs and belong to that running status. The permission state type should also get a readable name without breaking code that uses the old one.

Today sk1 holds minutes, a TimerStatus and a separate remaining Long that defaults to 0. wp.apply copies status and remaining straight from TimerState, so an idle screen still has a remaining value. I will drop the remaining field from sk1. When the status is IDLE, apply keeps it as is. Otherwise it builds a TimerRunningStatus holding state.remaining. For that to fit the status field, TimerStatus probably has to become a base type that TimerRunningStatus extends. That change lives elsewhere and I still need to check it. Every non-IDLE status becomes running here, so I must confirm TimerStatus has no other states, such as paused, that would be folded in wrongly. Any code reading sk1.remaining must switch to reading it from the running status.

For bf1 I want a real name, PermissionState. I keep bf1 as a typealias so existing references still compile, rather than renaming every use at once. A test should pin down that apply returns IDLE with no remaining time for an idle timer. For a non-idle timer it should return a TimerRunningStatus carrying the timer's exact remaining value.